The project no longer compiles on newer JDKs. The tree-search helpers in the file-creation, folder, import and test dialogs fail on the way they read a tree node's children. The sources should build on both older and newer JDKs, with the search behaving exactly as it does now.

The helper in NewDLVFileDialog does a breadth-first search from startNode. It collects children from startNode.children() into a list of DefaultMutableTreeNode and returns the first node whose user object equals the target. It casts the result straight to Enumeration<DefaultMutableTreeNode>. On older JDKs children() returns a raw Enumeration, so this cast is only unchecked. On newer JDKs it is generic over TreeNode, and a cast between those two parameterizations does not compile. The sibling dialogs assign children() with no cast at all, which breaks on newer JDKs for the same reason.

The smallest fix is to cast through the raw Enumeration. That compiles on both JDK lines and keeps the existing loops and element types. Rewriting the loops to take TreeNode and downcast each element would touch far more code for no behavioral gain. The unchecked warning is acceptable because every node in these trees is a DefaultMutableTreeNode, which I still need to check. All the dialogs with this search need the same fix. A useful test would build a small tree and confirm that the search still returns the right node on each JDK.